The widget layout code works out the right edge of each text or content area through a helper with a cryptic name, `b_2.y`, so nobody can tell what the calculation does without opening it. That helper should be renamed descriptively, and the layout results must not change.

In this weather widget the text area's left edge is 15% of the view width, and its top is 2.5% of the view height. The right edge comes from `b_2.y(viewBounds, 0.7f, textBounds.left)`, which probably adds 70% of the view's width to the left edge. The bottom edge comes from a readable `MathUtils.addScaledHeight`. The only trouble with `b_2.y` is its name: the class and method say nothing about the arithmetic. The same holder also provides `B` (height divided by a value, plus an offset) and `d` (an offset minus a width fraction).

I'm keeping the helper where it is and giving the class and its methods descriptive names: `DrawSteps.plusWidthFraction`. I'm not inlining the arithmetic at each call site. A rename leaves behaviour alone and keeps one definition for every caller. The rename has to reach every caller together, or the build breaks. That covers the other widgets, the handle drawing in `WidgetView`, and the one file that imports the class directly. Some callers may be outside what I've checked, so a project-wide search is still needed. Results must not change. A test should confirm that the computed `textBounds.right` equals left plus 0.7 times the width for a known view size.